The stickers data-access class calls library methods through short, meaningless names such as J0 and j. When it binds sticker fields to statements and when it inserts a list of stickers, the code says nothing about what each call does. The class is hard to read and review, and it may not line up with the documented Room and SQLite API it relies on. The calls should use the library's real method names so the code is readable and matches the published API. Stored data and behaviour must stay exactly as they are now.

In the stickers DAO implementation, each statement binder checks id for null, and all but the delete binder also check type and program id. It calls bindNull on the column when the value is null. Otherwise it calls J0 with the column index and the value. The same pattern runs through the insert, update and delete adapters, including the update adapter's WHERE clause, which binds the id at position 5. The bulk insert wraps __insertionAdapterOfSticker.j(stickers) in a transaction. Every value passed to J0 is a string getter, and the neighbouring call is the real bindNull. So J0 is almost certainly the string-binding method, and j is the adapter's insert over a collection. The names don't say that, which is the whole problem.

The fix is to call bindString and insert directly. The other option the code hints at is a small wrapper or helper to hide the odd names. That would only add a layer over an API that already has clear public names, and the generated DAO pattern should look like every other Room DAO. The same cleanup is happening across the project. The assistant message DAO's J0 becomes bindString and its update adapter's k becomes handleMultiple. Fragment transaction, Retrofit, data binding, job manager and Rx calls in the login, onboarding and welcome code also move to their real names. I keep this file consistent with those.

Edge cases are few because the behaviour must not change. The null checks and bindNull branches stay as they are. The column indices stay the same: 1 to 3 for the fields, 1 for delete, 5 for the update's key. Whatever binds the converted attributes string stays as it is. The transaction shape around insert stays as it is, with assertNotSuspendingTransaction, setTransactionSuccessful in try and endTransaction in finally. I do need to confirm that the statement type really exposes bindString, and that the adapter's insert accepts the collection type used here. Otherwise the file won't compile.

For tests, an in-memory Room test should insert stickers with every string field set and with nulls, then read them back. It should also cover updating by id and deleting by id, and check that the rows match. That pins down that the renamed calls bind the same columns in the same order as before.